The charcoal pit block entity's sync call passes a bare 3 as its block update flag. The comment has to explain what the number means, and readers must know that flag by heart. Use the game's named update flag instead so the intent reads directly. Behaviour stays the same.

Right now sync() in CharcoalPitBlockEntity runs only on the server side. It calls level.sendBlockUpdated with the same block state as both old and new, so the only thing that goes out is the block entity data. The flag is the literal 3, and the comment above it explains that 3 both notifies neighbours and sends to clients. The named constant Block.UPDATE_ALL should hold that same value, which means referencing it changes no behaviour. I still want to confirm its value before swapping it in.

The other choice is to keep the number and lean on the comment. That is what caused the problem: the meaning sits in prose instead of in code. It matches the move from 10 to Tag.TAG_COMPOUND in GenesisSavedData. I need to import Block and change the comment to name UPDATE_ALL. A test should check that clients still get the resent block entity data after sync().